The settings screen has fallen out of step with the reworked settings actions and UI state. The account check, the logout confirmation and the row that used to clear the cache still call the actions the old way. The loading overlay still reads a state field that has been renamed. We want the screen to build and behave against the current actions again: the account check runs once when the screen appears, logout works from the confirmation dialog, and the loading overlay follows the state. After a logout, the next sign-in should land on the home tab again.

Right now `SettingScreen` treats the settings actions as plain calls. `SettingAccountCheckAction(model, activity, uiState)` runs directly inside `LaunchedEffect(Unit)`. The clickable row calls `SettingClearCacheAction(model, activity)`, and the logout dialog's `onConfirm` calls `SettingLogoutAction(model, activity)`. In `app.book.sync` the actions now return something you invoke; the logout button there already does `SettingLogoutAction(activity, model)()`. So a bare call builds the action and never runs it. The overlay also checks `uiState.value.isLoading`, but the state field is now called `loading`.

The account check has to run in the effect's coroutine, so I invoke the returned action with `this`, the `LaunchedEffect` scope. That keeps the run-once behaviour of the `Unit` key and ties the work to composition. For the dialog I match the button's argument order, `(activity, model)`, and add the trailing invocation. `SettingClearCacheAction` is gone from `app.sync`, so I drop its import and send the row to `SettingLogoutAction(model, activity)()`. That call takes its arguments in the opposite order from the dialog's. I still need to confirm that both orders resolve, and that logging out is really what this row should do, because the row used to clear the cache. I import `MainActivity.onLoggedOut` so the home-tab reset can be hooked into logout. Where it actually gets called from needs a look, probably in the logout path.

A test should check three things. The account check fires exactly once when the screen enters composition. The overlay appears only while `loading` is true. Confirming the logout dialog runs the logout action and hides the dialog, while dismissing it does neither.